The notification-reminder button in the record screen's click handler still goes through the old access helper and request values. It should give haptic feedback and then ask for notification permission, falling back to the notification settings screen if that fails. This would make it match the other dialogs and screens.

Right now the handler logs the analytics label and calls access.AccessHelper.prepare on the view. It then launches f.settingsLauncher with access.AccessRequest.PRIMARY, and with AccessRequest.FALLBACK if that launch throws. The other listeners, including DialogDismissListener and DialogDismissListener2, are moving to haptics.HapticsHelper.apply and to action.ActionType values. So this listener has to move too, or it keeps depending on types that are going away. The intent here is a notification request, so PRIMARY becomes ActionType.NOTIFICATION and FALLBACK becomes ActionType.NOTIFICATION_SETTINGS. The camera flows use ActionType.CAMERA instead.

I keep the try/catch shape. A launch that throws, probably because no activity handles the request, should still send the user to settings. settingsLauncher's declared type parameter probably has to become ActionType as well, which still needs a look. A test should check that a click launches NOTIFICATION, and that when the first launch throws, the code launches NOTIFICATION_SETTINGS exactly once.